The FastDFS client code spells its map keys as bare string literals, repeated across several classes: group-stat field names such as "groupName" and "storageCount", storage-server fields such as "status" and "joinTime", upload result keys like "group", "remoteFileName", "fileExtName" and "fastDfsMd5", and the "ipu:fastdfs:" cache key prefix. Callers have to guess or copy these strings, and a typo in any one of them fails silently with a null lookup. The keys should live in one shared, documented place so that producers and consumers agree on them. Every key's actual value must stay exactly as it is today.

Right now IpuFastDfs builds its results with hard-coded keys. The storage-listing method asks takeGroupStats for "groupName" and "storageCount". It then reads "groupName" back off each group map to call tracker.listStorages. For each StructStorageStat it fills a map with "storage", "status", "joinTime", "upTime", "lastHeartBeatTime", "lastSourceUpdate", "lastSyncUpdate" and "last_synced_timestamp". The two upload methods, the byte-buffer one and the local-file one, each return a map keyed by "group", "remoteFileName", "fileExtName" and "fastDfsMd5".

These literals are not private to this class. IpuCacheFastDfs reads "remoteFileName" and "group" back from super.uploadFile, and it builds "ipu:fastdfs:" cache keys in many methods. The default takeGroups in IIpuFastDfs lists ten group field names and reads "groupName" again in the group-names helper. The same strings are typed independently in three files, and nothing links a writer to its reader. That duplication is the real problem, and the inconsistent casing ("last_synced_timestamp" next to camelCase) makes it easy to misremember.

I'll add a constants holder in com.ai.ipu.dfs.util, IpuFastdfsConstance, with nested groupings: GroupInfo for group-stat fields, StorageServerInfo for the per-storage map, FileInfo for upload results, plus a top-level FASTDFS_CACHE_PREFIX. The nesting mirrors the three distinct maps the code produces, so a reader can tell at a glance which map a key belongs to. I considered an enum, but the keys are used as plain Map<String, ...> keys and as field names passed into takeGroupStats, which probably matches them against something by name. String constants keep every call site's types unchanged and need no .name() or mapping. Returning typed result objects instead of maps would be cleaner, but it would break the public signatures of uploadFile and takeGroups, and that is out of scope.

The most important constraint is that every constant's value must equal the literal it replaces, byte for byte. That includes the odd "last_synced_timestamp" and "fastDfsMd5". External callers of the returned maps still use the raw strings. Existing cache entries under "ipu:fastdfs:<group>:<md5>" must still resolve, so the prefix keeps its trailing colon. takeGroupStats probably relies on the group field names to look up something like bean properties, and a changed value there would make a field quietly disappear. I'll leave the Chinese error messages and all the formatting logic, such as the zero upTime producing "", untouched.

Beyond this class, IpuCacheFastDfs needs its reads of the upload results and every cache-key construction switched over, including the isExist method and the downloadFileByName path that hashes uploadFilename. The default methods in IIpuFastDfs also need switching. I still need to search the project for other consumers of these strings, such as tests, controllers or sample code, so that nothing keeps a literal that could later drift.

A test should call uploadFile on both overloads and assert that the returned map contains exactly the expected literal keys. It should do the same for the storage-server listing and takeGroups, so that a renamed constant value fails loudly. A small test that pins FASTDFS_CACHE_PREFIX to "ipu:fastdfs:" would protect existing cached entries.